The sign-in and settings code declares its Compose state holders with opaque internal types like u.h1_2 and u.y2_2 rather than the public androidx.compose.runtime.MutableState interface. Readers can't tell what these fields are, and the code depends on unclear internal classes. State parameters, fields and locals should be typed as MutableState throughout, with no change in behavior.

Right now GateSender's constructor takes a u.h1_2 for its state. In the index 1 branch it casts the stored field back to u.h1_2 before handing it to GateSendEffect. The super call's signature string already says the send target takes Landroidx/compose/runtime/MutableState, so the declared Java type disagrees with the described one. The same opaque types show up elsewhere in the sign-in package. AuthStepAction's field and both constructors use u.h1_2, as do InboxCheckEffect, SignInStateEffect, and SignInStepContent's state and titleState. ScrollStateListener and SettingsMessageHandler hold locals typed u.y2_2, including the one that reads LanguageKt.isFrench. Those only call getValue and similar, which MutableState provides.

I'll switch to the interface rather than keep the internal classes or add a wrapper, because callers only need the interface and it matches the signature string. GateSendEffect has to accept MutableState too, or the index 1 cast and the constructor call stop lining up. The comment about fields being cast back to the types each constructor stored still matters: the default branch casts scope to p.m_2, so pairing the constructors with the wrong index would still fail. Places that create these objects, and LanguageKt.isFrench's declared type, still need a look. A test should check that index 1 launches GateSendEffect with the same state instance, and that the fr message still skips writing and reloading when the value is unchanged.